When a marker's jump is triggered again while a previous jump is still running, the old animation keeps going and fights with the new one. The big circle background can also end up drawn faded. Each jump should start cleanly and the circle should always render fully opaque.

In startJump, the code calls clearAnimation() and then resets outerRadius to bigCircleRadius, stores finishListener and sets state to TYPE_LOADED. clearAnimation() only deals with view animations, though. The jumpAnimator is probably a property animator, so a second call can leave the earlier one still updating the view and possibly reporting completion. I'll cancel jumpAnimator when it is non-null, before the state is reset. That stops the stale run without touching how a fresh one is built. It probably needs a check that the existing listeners on jumpAnimator handle a cancel without firing finishListener twice.

In onDraw, the big circle is drawn with bgPaint, and that paint's alpha may be left changed by some other drawing path, likely during an animation. Rather than find every place that changes it, I'll set bgPaint's alpha to 255 right before drawCircle so the background always paints opaque. A test should call startJump twice in quick succession and check that only one animation is active and that the circle draws with full alpha.